The icon and folder edit dialog code is hard to follow because its local names say nothing about what they hold. The confirmed title is called `trim` even though nothing trims it. Other locals carry numeric suffixes such as `bitmap3`, `itemInfo2`, `copy2`, `packageName2` and `shortcutInfo4`. I want these names to describe their roles, so the title, label, icon and database update paths are easier to read and review. Behaviour must stay exactly the same: the same titles, icons, database values and view updates for shortcuts, apps and folders.

The dialog's confirm handler reads the edit field with `editText.getText().toString()` and stores the result in a local called `trim`. It never trims it. It compares that text with `mLastName` to set `mTextChange`, then either calls `updateItemInfo` for shortcuts and apps or updates the folder's title, view and database row. The name `trim` then spreads into `updateItemInfo`'s parameter and into every call that consumes the title: `updateLabel`, `resetComponentNameCache`, `resetComponentNameAppInfo`, `substringForWidth` and the search index entries. A reader could easily assume the text has been trimmed when it has not. Calling it `newTitle` says what it is without promising any processing.

The other awkward names follow one pattern: a second, third or fourth variable of the same kind gets a digit. Examples are `bitmap3` for the pending folder bitmap, `itemInfo2` for the folder item, and `copy2` for the icon copy that is flattened and stored as `bitmapIcon`. In `updateItemInfo` the app branch and the final view refresh use `packageName2`, `className2`, `bitmapDrawable2`, `workspace2`, `workspace3`, `viewForIntent2` and `viewForIntent3`, with loop counters `i2` and `i3`. I could add comments explaining each one, but it is simpler to give them plain role names: `pendingBitmap`, `folderItem`, `iconCopy` and `matchingInfo`. In separate blocks I can reuse the unsuffixed names `packageName`, `className`, `bitmapDrawable`, `workspace`, `viewForIntent`, `i` and `shortcutInfo`.

That reuse is the real risk. Java rejects a local that shadows another local in an enclosing scope. I have to check that each reused name sits in a sibling block, not a nested one. The shortcut path declares `packageName` and `className` inside the `BubbleTextView` branch. The app path declares its own in the `AppInfo` branch. The final refresh declares `workspace` and `shortcutInfo` in a later, separate `if`. I need to confirm that none of these blocks encloses another, and that `shortcutInfo` in the refresh loop does not collide with the `shortcutInfo` that sets `mIcon` earlier in the shortcut path. The compiler is the final check here.

`dimension` is a separate case. It holds 1 when the view's container is -101 and 3 otherwise, and it goes straight into `Utilities.getIconSize` with the context. The nearby comment calls it a size index, so `dimension` wrongly suggests a measured length. I plan to rename it `screenId`, but that name also implies a meaning the comment does not support. Before settling, I should look at what `getIconSize` calls its first parameter and match that.

No logic moves. Every condition stays as it is: `mTextChange`, `mIconChange`, `isApplyInDrawer`, the `-101` container test, the iconType values, the width of 80, and the empty package and class handling. The empty `catch` blocks stay empty and only the exception variable is renamed. No other file changes, because `updateItemInfo` keeps its signature and only its parameter name differs.

Since this is a rename, the main test is that the code compiles, then that existing behaviour still holds. Renaming a shortcut should update its `BubbleTextView`, label record and title column. Editing an app with the drawer option on should update the icon cache, workspace views and drawer entry. Changing a folder's icon and title should store iconType 2 with the flattened bytes when the drawer option is off, and should still skip the dialog when no usable pending bitmap exists.